The event type that the measurement code passes around is named ParcelableEvent, but the code uses it simply as a record of an event: a name, parameters, an origin and a timestamp. The name is misleading and no longer fits the other event types. It should be renamed consistently everywhere it is used, with no change in behaviour, so that readers and callers see one coherent name.

In this class, hasIdentifiers takes a ParcelableEvent together with an UploadRequest. It requires a non-null event and returns true when appInstanceId or firebaseInstanceId is non-empty. toUserProperty builds a ParcelableEvent from a TimestampedKey. It converts the properties with mapToBundle(..., true), then passes the resolved name, an EventParams wrapping the bundle, the origin and the timestamp. I am renaming the type to EventRecord2. The number suffix is not ideal, but it is probably there to avoid clashing with another event-record name in the package, and I am keeping it. I am only changing the type at each use site, not wrapping or aliasing the old type. An alias would leave two names for the same thing, which is the confusion this rename is meant to remove.

Other places need the same update. ParamFormatter.formatEvent takes this type. ServiceDisconnectTask imports app.measurement.ParcelableEvent and declares three locals of that type. I still need to search the rest of the project for remaining references, including the class declaration itself. No logic changes. The decoding calls, the null check and the empty-string handling stay exactly as they are. For tests, a compile check is the main one. Existing tests for hasIdentifiers and toUserProperty should pass unchanged, confirming that the name, params, origin and timestamp are still carried through.